The bottom sheet's insets code is hard to read and maintain. It uses unclear names: window insets appear as g_2, the insets listener interface as u_2, and the behavior's members as viewRef and applyInsets. Rename these to the standard AndroidX names and to descriptive member names so readers can follow the inset flow. Behavior must not change.

Today BottomSheetInsetsRunnable holds its insets as androidx.core.view.g_2. In run() it checks holder.behavior.viewRef. If that is not null, it calls behavior.applyInsets with the stored insets and then requests a layout on the sheet view. When the reference is null, the insets are simply dropped. The names hide what is going on. g_2 is really WindowInsetsCompat. The listener's u_2 with its method a is OnApplyWindowInsetsListener.onApplyWindowInsets. So I am switching to the AndroidX types and to the names parentView and onApplyWindowInsets on the behavior.

This is a rename only. The null check, the drop-not-queue rule and the requestLayout call all stay the same. The behavior class has to rename its field and method in the same step, and every caller of viewRef and applyInsets needs to be found and updated too, or the build breaks. BottomSheetInsetsListener moves to the real interface, and RightGap becomes a plain interface for its holder. A test should check two things. With a non-null parentView, onApplyWindowInsets gets the same insets and a layout is requested. With a null parentView, neither happens.